The view decorator in the ui-kit lets screens set clickability, enabled state, margins, paddings and debounced click listeners, but not everything they need. There is no way through it to mark a view as selected or to give it a background colour described by a ColorDesc, so callers reach past the decorator to the raw View. The click, long-click and "monkey" click setters also demand a non-null lambda, so code holding an optional handler cannot pass it straight through. The decorator should cover selection and colour, and accept an absent listener without crashing.

DefaultViewDecorator wraps a View and implements ViewDecorator. Today it forwards clickability and enabled state and installs click listeners with a debounce. The ordinary click listener ignores taps that come within its delay of the last accepted one; the comment speaks of 300 ms. setMonkeyOnClickListener does the same with a 2000L window and replaces any other click listener. The long-click setter consumes the press by returning true. All three take a non-null (View) -> Unit and call it directly. Nothing in the decorator sets isSelected or a background colour, so a screen that needs those has to touch the view itself.

I want to add setSelected, which forwards to view.isSelected, and setBackgroundColor(ColorDesc), which resolves the colour with colorDesc.create(view.context). That matches the View.setBackgroundColor(ColorDesc) extension in the extensions file. For the listeners, I change the parameter type to a nullable function and call it with listener?.invoke, passing view for click and long click and v for the monkey variant as before. The debounce timing and the long-press return value stay the same. These are overrides, so ViewDecorator needs the same signatures, and any other implementations and callers probably need a look so that they still compile.

One edge case needs care. Passing null does not remove anything from the view. A debounced OnClickListener object, or a long-click lambda that returns true, is still installed, and it now does nothing. I should check whether callers expect null to clear the listener and make the view non-clickable. Tests should check four things. Null listeners do not throw. A non-null click listener still fires once and drops a second tap inside the window. setSelected changes view.isSelected. setBackgroundColor applies the colour that the ColorDesc resolves to for the view's context.